ExpiredRecordCleaner is hard to read. Its field holding the EventCache is called dbHelper, which suggests it is the database helper, not the cache. The cutoff for "start of the day seven days ago" is also built with bare Calendar field numbers (6, 11, 12, 13), which a reader has to look up. Please make this class self-explanatory, matching the naming cleanup under way in neighbouring classes. Its behaviour must stay exactly the same.

The cleaner stores an EventCache in a public final field named dbHelper. It then calls EventCache.getHelper(dbHelper) both to synchronize and to get the writable database. That makes the code read as if the helper were being asked for its own helper. The field is really the cache, and the same rename is happening in sibling classes such as RecordQuery, so I'm renaming it to cache. Its uses are the constructor, the synchronized block, the getWritableDatabase call and the debug log that prints getRecordCount(). Because the field is public, other code might read it directly. I still need to check for outside references before renaming.

The date arithmetic uses raw ints. 6, 11, 12 and 13 are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. Swapping in the named constants changes nothing at runtime, and it makes the existing comment about the start of the day seven days ago checkable at a glance. KeyStoreCipher gets the same treatment with Calendar.YEAR. I'm not touching milliseconds, which are left unset now. I'm also not switching to add() instead of set() on DAY_OF_YEAR. Either could shift the cutoff slightly, especially across a year boundary, and this work is meant to change no behaviour.

The encoded selection strings and the query logic stay as they are. The behaviour to pin in a test is that the computed cutoff is the same before and after. For a fixed clock, the cutoff should be the same wall-clock day-of-year minus seven at 00:00:00, including a date in early January where day-of-year rolls back into the previous year.